The notice quote popup still resolves its colours through the old ThemeUtils.resolveColor helper. The rest of the app is moving to a single themed resource lookup. This covers the trade main fragment, the economic calendar adapter and the quote subscription screen. The popup should use the same lookup for its ask/bid text colours and its detail button background. That way it stays consistent with the current theme like the other screens, and the old helper can eventually be retired.

Right now the popup sets the ask text to R.color.global_raise and the bid text to R.color.global_down through ThemeUtils.resolveColor. It also colours btnDetail with global_btn_bg when symbolName is not blank and SymbolManager knows the symbol, and with global_text_3 otherwise. Other screens are switching their colour and drawable lookups to ThemeUtils.getColorByResource and getDrawableByResource, and away from resolveColor, resolveDrawable and ResourceUtils. If this popup stays on the old call, it keeps a second path for theme colours alive. Worse, it could break at compile time if resolveColor goes away.

The fix is a plain one-for-one swap of the four colour calls, with the same resource ids. I keep the clickable logic and the symbol/blank-name condition exactly as they are. I won't add a local wrapper or cache colours in the popup. Going through the shared ThemeUtils method is what keeps the popup following theme changes. I still need to confirm that getColorByResource returns a resolved ARGB int, as resolveColor did, and not a raw resource id; setTextColor and setBackgroundColor need the int. A quick check should show that the ask/bid colours and both detail button states look the same under each theme as before. I should also search for any other resolveColor callers left in the project.